FeedAdManager carries two pass-through aliases, load and destroy, which only forward to loadFeed and invalidateFeed. That gives two names for each operation. The aliases should go, and every caller, tests included, should use the real names so the API has one spelling.

Today FeedAdManager.load passes its eight arguments, in the same order, straight to loadFeed, and destroy simply calls invalidateFeed. Their doc comments call them "the form the drama player calls", but they add no behaviour. FeedAdTest uses both: its tearDown calls destroy, and the refresh test calls load with the same arguments DramaDetailActivity.refreshFeedAd would pass. Keeping thin aliases rather than renaming the real methods means two names per operation for no gain, so I'm deleting the aliases and pointing callers at loadFeed and invalidateFeed directly.

The drama player and any other production callers of load or destroy still need checking, since they would stop compiling. In the test I only change the call names. The arguments, the cleared and ready flags and the wait for a "/v1/ad/scene/view" report stay as they are, so the test still pins down that the feed becomes ready, a view is reported, and onClear is never fired. Separately, the group and task test environments now delegate their looper-stepping helpers to AdTestEnv.